In the list-data broadcast handlers of the item fragments, the news entries read from the intent sit in a variable named `temp_list`. The name hides what the data is. Readers should see at a glance that it holds the news list used to reset or extend the adapter.

Right now the broadcast receiver in ItemFragmentRecyclerView_old reads three extras. The first is the pull-down flag, whose default is true, so a missing extra counts as a pull-down. The third is the parcelable list under KEY_ItemFragment_LISTDATA, which it stores in `temp_list`. If the flag is set, that list goes to `adapter.reSetItemList`. If not, it goes to `adapter.addAndUpdatenews_item_list`. Nothing about the data is temporary. It is the news list the adapter ends up showing, so `temp_list` misleads anyone reading the handler. I'm renaming it to `news_list`, which fits the `NewsEntity` element type.

The same handler pattern appears in ItemFragmentRecyclerView, ItemFragmentSpecialGridRecycler and HeadLineItemFragmentRecyclerView, so I'll rename it the same way in all of them and keep the fragments consistent. The variable is local to the receiver block, so nothing outside it is affected. Behaviour does not change: the same extras and defaults, the same branching and the same adapter calls. A build check is enough. No new test is needed beyond confirming that the existing pull-down and load-more paths still compile and run as before.